The ad banner pages can crash or show nothing when ad data is refreshed. When fresh ad info arrives, the adapter pushes it into every fragment it keeps. A fragment whose ad pager does not exist (yet or any more) throws a null pointer exception. Destroyed fragments also stay in the adapter's list and keep receiving updates. Separately, under some data conditions a banner ends up with no pages at all, instead of the usual placeholder ads. Refreshing ads should never crash, and each banner should always show at least its minimum placeholder pages.

When new ad info arrives, the adapter walks its fragments. For each non-null one it calls setPageViewsList and setNewAdapter, then getAdviewPager().dataSetChanged(). Nothing guards the last call. A fragment whose view is not built, or which has already been torn down, probably returns null there and crashes the refresh. Part of the cause is in onDestroy: it unregisters frashReceiver, calls recycle() and removes the timer callback, but leaves the fragment in fragmentList. The adapter keeps handing data to dead fragments. So I want two fixes. onDestroy should remove this from fragmentList, and the update loop should skip dataSetChanged when getAdviewPager() returns null. The null check still matters after the cleanup, because a live fragment may not have created its pager yet.

The second problem is in building pageViews for ad types 1, 2 and 3. Each branch has an outer condition and an inner block that filters pageViewsList by getAdtype(). Right now the placeholder fill runs only inside that inner block. If the outer condition holds but the inner one does not, pageViews stays empty. The outer else branch does add placeholders, so only this middle path is missed. The fix is to move the fill just after the inner block, still inside the outer branch. Then it runs whether or not filtering happened. Types 1 and 2 fill up to three empty AdvertiseInfo entries when the list is empty. Type 3 tops up to two when there are fewer than two. I keep those rules as they are and only change when they run.

Edge cases: a list that has entries but none of the matching type, which already got placeholders, and an inner condition that fails, which now gets them too. For type 3, exactly one real entry still gets one placeholder. Removing from fragmentList inside onDestroy is fine as long as that removal doesn't happen while the adapter is iterating the same list. I probably need to check that the refresh loop and onDestroy cannot overlap.

Tests should cover three cases. A refresh after a fragment is destroyed should neither crash nor touch it. A refresh on a fragment whose pager is null should not throw. And each ad type should get its minimum page count when the inner filter block is skipped.